The client sends the user's password as a URL query parameter on login-token creation, password reset, anonymous-account binding and email or mobile registration. URLs routinely end up in server and proxy access logs, so plaintext passwords are written to places they should never be. The password should travel in the request body for all five calls, and should no longer appear in any request URL. All other parameters, the endpoints and the callback results must stay as they are, so that callers and existing server handling keep working.

Right now every platform call builds a Uri.Builder, appends its parameters with appendQueryParameter, and hands it to sendRequest, which creates an AsyncHttpClient with URL encoding disabled and issues a GET. createLoginToken, the reset_password call, bindAnonymous and registerAccount all append the password to the query like everything else. The failure handler already logs only the path, and its comment explains this as keeping passwords and tokens out of the log. That protects our own log output but does nothing about servers, which record the full request line.

I want the password out of the URL in a way each caller cannot get wrong. So I'll add a second sendRequest overload that takes the password separately and POSTs it as a form body via RequestParams, while the rest of the builder's query stays on the URL. Moving every parameter into the body would be the fuller fix, but it changes what the server reads from where for every field, including user_key, email, mobile, key and token. The server side probably still reads those from the query, so I'll keep the change to the one field and the switch from GET to POST on just these endpoints. I still need to check that the server accepts POST on create_token, reset_password, bind_anonymous and both registration paths, and reads password from the form.

The four call sites then drop their appendQueryParameter("password", ...) and call the new overload. registerAccount picks between email and mobile before the password step, so one change there covers both registration paths. The comment in onFailure should now mention only tokens, because passwords no longer reach the query.

On edge cases: the new overload keeps setURLEncodingEnabled(false), which matches the existing path. The query values are already encoded by Uri.Builder, and RequestParams form-encodes the body itself, so passwords with special characters should still arrive intact. I should check what RequestParams does with a null password, since before this it would have been appended to the query the same way as any other parameter. The response handler is shared, so success and failure callbacks keep working as they do today.

For tests, the existing echo-based test gets each call's path and query back. The echo server needs to return the parsed form body as well. For create_token, reset_password, bind_anonymous/u9, email_regist and mobile_regist, the test should check two things: that the query has no password key, and that the form's password equals the value passed in. That covers both the removal from the URL and the delivery in the body. The existing query checks, such as client_id and email, confirm that the other parameters still arrive in the URL.